The shop tests cover browsing and opening a goods detail page, but two flows are left unchecked. The first is the goods detail page's favourite, cart, add-to-cart and buy-now actions. These should send a guest to login, and once the user is logged in they should actually work. The second is the shopping cart screen's running totals, row deletion and checkout. A regression in either would go unnoticed. Add tests covering both flows end to end against the local backend: the login gating, the favourite toggle and icon, the totals as rows are ticked, deletion, and what is passed on to the order screen.

ShopTest already drives the shop tab. It taps a goods title and asserts that StoreDetailActivity receives the right goodsId, and that is as far as it goes. It never presses anything on the detail page and never opens StoreCarActivity. The helpers in AppTestBase (tap, next, root, login, post, waitForToast, waitForText, row, find, texts) are probably enough to script both flows without touching production code.

For the detail page I want one test that starts logged out. It taps each of 收藏, 购物车, 加入购物车 and 立即购买 and expects a LoginActivity every time, so that every entry point is gated, not just one. After login() the page has to learn the favourite state. The WebView reports it through its title, so I call the shadow WebChromeClient's onReceivedTitle with "1" rather than waiting on real page loading, which Robolectric won't do. The favourite icon is easiest to pin by resource id. A small icon() helper reads the created-from resource id of iv_sign's drawable and compares it against icon_shopping_collect_select and icon_shopping_collect.

The toggle should go select, then plain with the 取消收藏成功 toast, then back to select with 收藏成功. Asserting the icon after each toast shows that the UI follows the server answer and not just the tap. I also query getUserCollection for userId 1 to confirm goodsId 1 is stored on the backend. Add-to-cart checks its toast and then getUserCartList for count "1". Buy-now should open StoreIndentActivity with goodsId and count both "1". The 购物车 button should open StoreCarActivity.

For the cart test I log in first and seed two lines through userHandleCart: goods 1 with count 2, and goods 4 with count 1. Seeding through the API keeps the test independent of the detail-page flow. The screen should show a warehouse total of ¥128.00 and include 限量版电影票根册. Pressing 结算 with nothing ticked has to give 请选择商品, which is a useful edge case for an empty selection.

Ticking the poster row's checkbox_left should make tv_sum read 总计：¥78.00 and tv_submit read 结算（2）. So the count shown in the button is the quantity, not the number of rows. Ticking the other warehouse row takes the totals to ¥206.00 and 结算（3）. Deleting that row has to toast 删除成功, bring the totals back to ¥78.00 and 结算（2）, and remove its ¥128.00 row from the view. The server cart should then hold one entry. That catches a delete that only hides the row locally, or that leaves a stale sum.

Finally, tapping 结算（2） should open StoreIndentActivity with goodsId "1" and count "2". This confirms checkout passes along only what is still ticked. A sums() helper keeps the paired text assertions readable. The exact expected strings, full-width brackets and colons included, matter, because they are what the user sees.